The proxy classes that forward calls through vtblInvoke name their one-element holder arrays after their element type: arrayOfObject, arrayOfBoolean, arrayOfInt and so on. These names say nothing about what the array is for, so the code is harder to read and review. Every such holder should have one consistent name that says it is the call's result or out slot. Behaviour must stay exactly as it is.

In queryLocations, the method allocates a one-element Object array holding null. It passes that array as the last element of the argument list to vtblInvoke at slot 3, after boxing the primitives. The comment already says this last slot matches the unnamed final Param and that its content is never read. Even so, the local is called arrayOfObject. Other proxies use the same pattern with arrayOfBoolean, arrayOfInt and arrayOfIEnumUserInfo, where element 0 is what the getter returns. I want a single name for this holder in all of them, and result fits both uses. For getters it is literally the value that comes back. For setters it is the trailing slot the descriptor expects.

This is a pure rename of a local variable. The method name, the slot index 3, the order of arguments and the boxing all stay as they are, so dispatch does not change. I am not touching the boxing with new Boolean and new Integer here, because that is a separate cleanup. The other proxy files need the same rename so the convention holds everywhere. Tests only need to confirm that everything compiles and that the existing proxy calls behave the same.